Cloning a TextBox with clone(parentFigur) keeps only font, text, size, alignment, position and text colour. Background colour, border colour and thickness, rounded corners, transparency and autoHeight fall back to the constructor defaults, so a copied figure's text box looks different from the original. A clone should look the same as its source.

At present clone builds a fresh TextBox for the new parent figure and copies font, text, size, alignment, x/y and textFarbe. The comment above it openly says that background, border, rounded corners, transparency and autoHeight are left at the constructor defaults. Any styling a user has set on those properties is therefore lost when a figure is duplicated. The fix is to copy hintergrundFarbe, rahmenFarbe, rahmenDicke, abgerundeteEcken, transparent and autoHeight as well, and to update the comment to match.

I keep to the existing pattern of calling the public setters rather than assigning fields directly, so any side effects or validation in those setters apply the same way as for the properties already copied. Colour values are probably shared by reference, as textFarbe already is. I still need to check whether setAutoHeight changes the height; if it does, it should come after the size is set so that the clone is not left in a different state from the original. A test should set each of these properties to a non-default value, clone the box, and assert that every one of them matches on the copy.